The conversation list screen no longer compiles against the current shared library and the other screens it works with. The helper that fills the extras for opening a family has a new name, a conversation entry's session id is no longer returned as a string, and the generic local data loader no longer infers its element type from a bare diamond at the delete call. Separate helper classes also need to reach parts of this activity that are private today. Bring the screen back into a building state without changing what it does: opening a family chat and deleting a conversation should behave as before.

Right now IMChatsActivity calls FamilyActivityGroup.putFamilyExtras when a family entry is tapped. The other callers, such as UserInfoActivity, are moving to startFamilyGroup with the same four arguments: intent, id, title and flag. I will call it the same way here and keep the separate startActivity(intent) call. The delete branch of OperateClickListener builds the loader argument "SessionId:<id>" and currently assigns entry.getSessionId() straight into a String. That getter probably returns a number now, so I will wrap it in String.valueOf. The text sent to LocalService_IM_DeleteConversation stays the same. A plain number turns into plain digits, so "SessionId:42" still comes out.

The loader is created as new LocalDataLoader<>(…) and execute is chained directly on it. Because of that chain, Java does not use the callback's type to fill in the diamond, so the element type comes out wrong for ChatListLoadCallback. I will write LocalDataLoader<ChatMessage2> explicitly, which means importing ChatMessage2. IMNotificationActivity gets the same fix. I could instead split the call into a typed local variable, but the explicit type argument is smaller and matches that file.

The other edits open access for helper classes that now live outside the activity. loadConversations goes from private to package-private, probably so a loader or callback can trigger a reload. OperateClickListener gets a final activity field pointing at IMChatsActivity.this. ChatListLoadCallback is given the listener itself, so it probably reaches the activity through that field. This matches the owner fields added in LivePublicChatFragment and UserInfoActivity. I still need to check that ChatListLoadCallback's constructor really takes an OperateClickListener. A test should confirm that deleting a conversation sends exactly "SessionId:" followed by the numeric id, that the list reloads afterward, and that tapping a family entry opens FamilyActivityGroup with the family id, title and flag.